In several wrapper classes, local variables have vague or misleading names. Examples are a list called `errors` that also holds warnings, plus `zz`, `oo` and `temp`. Readers have to work out what each one holds. I want them renamed to say what they contain, with no change in behaviour.

In `iProblemsToList`, the local list is called `errors`. The method takes any `CompilationProblem[]`, formats each entry as "file:line[column] message", and returns them as a `JMo_List`. The problems passed in are probably warnings as well as errors, so the name misleads. Calling it `problems` matches the parameter type and the loop variable. It does not clash with anything, because the parameter is `probs` and the loop variable is `problem`.

This is a cleanup across several files. The MaryTTS voice row `zz` becomes `row`. In the Janino compile method, `oo` becomes `args`. In the DB result loop, `temp` becomes `row`, and the comment that mentions `temp[0]` has to change to match. Any other files in this pass still need a look. I am only renaming locals: no signatures, formats or logic change, so output is identical. Existing tests should pass unchanged. A test could pin down that problem formatting stays the same.